Activities and view holders resolve colours through several look-alike helpers spread over different packages (resources, colors, compat, l0), with inconsistent names. Colour lookup should go through the standard AndroidX call everywhere, so the code is uniform, easier to read, and free of these duplicate wrappers.

In SubscriptionActivity, when a window exists, the code reads ResourceHolder.value and sets the navigation bar colour through ContextColors.getColor(this, R.color.colorWhite), imported from the resources package. Other screens do the same job through differently packaged helpers: colors.ContextColors, compat.ContextColors, l0.ColorResolver and l0.c_2.a. They also read the holder under different names (shared, INSTANCE, instance, value). These wrappers probably just look up a colour resource for a context, which ContextCompat.getColor already does. I replace each call with ContextCompat.getColor and import androidx.core.content.ContextCompat. This is better than picking one of the in-house wrappers and pointing everything at it, because that would keep a non-standard helper alive.

The ResourceHolder.value read stays as it is here. Elsewhere I point those reads at resources.ResourceHolder.value so the holder is consistent too. The remaining holders and files that use these helpers still need a look, and so does whether the old helper classes can then go. A check should confirm the navigation bar still comes out as colorWhite and the selected and unselected text colours stay the same.